The search history screen still calls StringUtil.formatNow to get the current time for each item's age. The common StringUtil has been consolidated and that call no longer fits its API, so the build breaks. The screen should compile again and show item ages exactly as before.

In the item binding, I parse the current time formatted as "yyyy-MM-dd HH:mm:ss" into seconds. I do the same with item.getQaCreatetime(). The difference c is the item's age in seconds, and it drives the "under 24 hours" relative display. The only broken piece is the call that produces the current-time string, StringUtil.formatNow. Elsewhere in the app the matching call, in MsgFragment, now reads StringUtil.parseSeconds(StringUtil.getCurrentTime("yyyy-MM-dd HH:mm:ss")). I'll switch this screen to getCurrentTime with the same pattern, so both screens measure time the same way.

I'm not touching the arithmetic. The intValue() narrowing and the age thresholds stay exactly as they are, so the displayed text shouldn't change. A test should check that a createtime 7200 seconds old still gives c = 7200, which shows as 120 minutes. I should also search for any other leftover formatNow callers.